The premium dialog's click handling refers to strings, drawables and colors by raw integer resource IDs: the terms and privacy links, the step icons and highlight colors, the button text, and the failure toasts. These numbers are assigned when the app is built and can shift whenever resources are added or removed. The dialog could then quietly show the wrong icon or text, open the wrong link, or crash. Every one of these references should use its named resource, so a missing or renamed resource fails the build. Behaviour must stay the same, and sibling listeners should match.

Right now `PremiumDialogClickListener` passes bare integers everywhere it touches resources. The terms and privacy clicks call `getString(2131886585)` and `getString(2131886509)` and feed the result to an `ACTION_VIEW` intent. The plan-stepping branch for `planIndex` 1 and 2 sets the feature icons and their backgrounds with 2131230870, 2131230869, 2131230899, 2131230900, 2131231127 and 2131231128. It sets `featureText` with 2131886486 and 2131886202, and colors the week, price and trial texts with 2131099684 and 2131100468. The gold icon's color filter uses 2131099684 too. The purchase path shows toasts built from 2131886231, 2131886586 and 2131886382.

The problem is that these literals are frozen snapshots of generated IDs. The build tool assigns resource IDs per build. Adding one string or drawable can move the rest, and the compiler has no way to notice. Each call still type-checks as an `int`. At runtime it then resolves to some other resource, or throws `Resources.NotFoundException`. The terms link could open the privacy page, or a step icon could turn into an unrelated image. Nobody would see a warning until a user hits that branch.

I'm replacing each literal with the matching `R` constant and importing the app's `R` class. One alternative is to look resources up by name at runtime with `getIdentifier`. That keeps the string coupling and loses the compile-time check, so it trades one silent failure for another. Keeping the ints and adding comments does not help either, because the numbers still drift. `R` constants fail the build if a resource disappears, and they always track the current ID assignment.

The mapping has to be exact and consistent. The same number appears many times: 2131230870 is the completed-step drawable, and 2131099684 is the highlight color used on the week, price and trial texts and the gold icon. Every occurrence must get the same name. 2131100468 appears only once, on `trialText` in step 1. It must stay distinct from the highlight color, or step 1 would look like step 2. The names I'm using are `step_done`, `step_pending`, `ic_feature_on`, `ic_feature_off`, `ic_feature_step2`, `ic_feature_step3`, `premium_highlight`, `trial_text_idle`, `continue_text`, `premium_feature_text`, `terms_url`, `privacy_url` and the three toast strings. Each must exist under that name in the resource folders, with the value the literal pointed at.

Other classes use the same literals, so they get the same treatment and the same names. `IntroClickListener` uses the terms and privacy URLs. `IntroPageListener` uses the dots, the intro titles and subtitles, `continue_text` and the highlight color. `MultiAdapter` uses the purchase-done toast. `SettingsClickListener` uses the privacy URL, and `CallbackAdapter` uses the share chooser title. `SettingsClickListener` does not get a new import of the app's `R` class, so I still need to check that `R` resolves there. I'll also search the whole project for leftover literals in these ranges, since further files reference resources this way.

Behaviour should not change at all, and tests should pin that down. A UI test can step `planIndex` through 1 and 2 and assert the expected drawables on the feature icons. It can also check the `featureText` string and the text colors, especially that `trialText` uses different colors in the two steps. Tapping terms and privacy should fire `ACTION_VIEW` intents whose URIs equal `terms_url` and `privacy_url`. A static check for no remaining hard-coded resource IDs would stop the pattern from returning.